The button body passes its label-and-subtitle content lambda to BaseButton through StyleSpan.serializer, a helper whose name gives no hint of its role. The content should be built with Compose's own remembered composable-lambda call under the same key, so readers can see at once what it does.

Inside BubbleButtonContent, the content slot of BaseButton gets a lambda made by StyleSpan.serializer(1209494764, new BubbleButtonItemContent(label, $subtitle), composer), cast to Function3. Going by the arguments (an int key, the lambda, the composer) and the flag comment that marks the content slot as static, this call probably wraps the lambda as a remembered composable lambda. The name serializer says none of that, so I want to call ComposableLambdaKt.rememberComposableLambda directly. Its signature looks like a match, but I still need to check that the two really do the same thing. The key 1209494764, the flags 805306368 and 356, and the argument order all stay as they are, so the group key and defaults mask do not move.

The same swap is happening in LinkItemKt, ChooseOrderItemSkeletonKt, TagsContentKt and others. Static instances move to composableLambdaInstance instead. Here only the ComposableLambdaKt import is needed. A test should check that the button still shows the label and subtitle and recomposes when they change.